Shapes built from segments come out distorted. Cubic curves start at the wrong point. Multi-segment paths end up misplaced because earlier segments are repositioned again and again. A perfectly flat or vertical path yields invalid coordinates when stretched into its bounds. Every path should keep its true geometry and fit its bounds correctly.

When a cubic op is processed, `path.addBezier` receives `end` as its start point instead of `current`. Each curve therefore begins at its own endpoint rather than where the pen is, so it collapses into a loop. The fix is to pass `current`. I also see that the brace closing the per-segment loop sits after `path.transform(offset)`. That means the bounds lookup, the flip-and-scale block and the offset run once per segment. Segments added earlier get transformed several times. I'll close the loop right after the `closeFigure` check, so the transform runs once on the finished path.

The stretch divides `bounds` dimensions by `pathBounds` width and height. A straight horizontal or vertical path has zero extent on one axis, which gives infinite or NaN scale factors. I'd rather guard each axis on its own than skip scaling entirely: a zero dimension keeps a factor of 1.0F and the other axis still stretches. Tests should cover a single cubic segment's start point, a two-segment path positioned once, and a horizontal line ending up with finite coordinates.